The game detail screen has three faults. First, the ad banner can stay hidden even when the data includes an ad. Second, the keyboard-showing step after the sign-up password dialog opens runs off the UI thread. Third, a password containing characters such as &, # or spaces breaks the sign-up request. Sign-up with any password should work, the keyboard should appear reliably, and ads should show whenever they are present.

Three separate problems, all in GameDetailActivity. When the data holds an ad at strs[7], the branch sets the text and the click listener on adView but never makes the view visible. The else branch sets it to View.GONE. If the screen is refreshed and an earlier result hid the view, it stays hidden even when the new data has an ad. So the ad branch has to set View.VISIBLE explicitly. After the password dialog is shown, a new Timer schedules GameDetailShowKeyboardTask after 200 ms. That task runs on the Timer's own background thread, and touching views or the input method from there is wrong. It also leaves a Timer thread behind each time. Posting the same task with v.postDelayed keeps the 200 ms delay but runs it on the main thread. This is simpler than a Handler or runOnUiThread, since v is the dialog's content view and is already at hand. Timer is then unused, so its import goes.

Sign-up builds the URL with String.format and puts the raw password into it. Characters like &, #, = or spaces would split or cut the query. Passing the password through Uri.encode fixes that. The code is parsed to an int, so it does not need encoding. A test should check that a password containing these characters survives in the requested URL, and that the ad view is visible after a response with an ad follows one without.